The video doctor selection screen can get stuck. Pressing OK while a video is already running, with no room id, shows the "数据缺失" hint but leaves the "正在发起视频,请稍后..." progress dialog on screen for good. The same lingering dialog happens in one path of the doctor-list loading callback. Separately, when a doctor is taken off the selected strip but no matching row turns up in the hospital list, the strip does not refresh. The dialog should always close and the strip should always reflect removals.

In onOkClicked the dialog is shown before any branching, and the comment there says it is hidden only when a message reaches mhandler. In the videoing branch, a null roomid just shows the "数据缺失" toast and never reaches mhandler, so nothing hides the dialog. Calling hideDialog right after the toast fixes it, and I'll update the comment to say so. The loading callback has the same shape: the branch that refreshes mRemovedAdapter ends with hideDialog, but its sibling does nothing. The simplest fix is an else that also calls hideDialog. Moving a single hideDialog above the if would also work, but keeping it after notifyDataSetChanged in the existing branch preserves the current order there.

For deletion, removeDoctor(willDeleteDoctorId) takes the doctor out of the strip data first. The scan over mLeverList then returns after the first matching row, and both adapters are notified only when a row matches. If nothing matches, the strip's data has changed but its adapter is never told. I'll call mRemovedAdapter.notifyDataSetChanged right after removeDoctor and keep the list adapter's notification conditional, adjusting the comment to match. A test should cover four things: the dialog is hidden after OK with a null roomid while videoing, it is hidden on both outcomes of the loading callback, the strip refreshes when the removed id has no row, and only one row per id is still reset.